Lot names that contain the letter "I" do not get their localized display string when the device language is Turkish or Azerbaijani, so users see the raw lot name instead. Resource lookup should lowercase lot names the same way whatever the device locale is.

The lot name lookup in DynamicStringResourceSupplier lowercases the name with the no-argument toLowerCase() and then resolves a resource under LOT_NAME_PREFIX. If the lookup fails, it returns the original lotName. The no-argument call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so the computed key no longer matches the ASCII resource name. The lookup then quietly falls back to the untranslated name. Nothing crashes, which is probably why this goes unnoticed.

The fix is to pass Locale.ROOT so the case mapping is fixed and independent of the user's language. Locale.ENGLISH would also work. ROOT says more plainly that this is an identifier normalization, not text meant for people. The fallback still returns lotName as given, and that stays correct. Other toLowerCase calls elsewhere in the project that feed resource names should probably get a look too. A test should set the default locale to "tr" and check that a name containing "I" resolves to the same key it gets under English.